SaleItem's field names do not match what they hold. The product code sits in itemId, the requested volume in quantity, the live stock in totalValue, and the table, sale and subtotal prices sit under cost, list and final names. The stock-validation flow in the order-management screen is therefore hard to read and easy to break. Each field should be named for the data it carries, with unchanged behaviour.

Today this activity builds the stock query from itemId, which is really the product code. When the products come back, it matches each product's id against itemId and stores the product's getTaxValue() into totalValue as the live stock. It then adds a line for adjusting when getImage() is "S" and totalValue is below quantity, which is actually the requested volume. The DAO maps VOLUME to quantity and QUANTIDADE to unitPrice, so the names are misleading all the way down. I am renaming the fields to match the database columns: productId, orderType, quantity (double), volume (int), tablePrice, salePrice, subtotal, and availableVolume for the transient stock figure. This keeps one vocabulary across the DAO, the adapters and this activity, instead of papering over it with comments.

In this file the code array now reads getProductId. The match and setter use productId and availableVolume, and the comparison becomes availableVolume < volume, which is the same comparison as before. getTaxValue and getImage on Product keep their odd names, so their meaning needs a separate look. The validation adapter's threshold and truncation to int must stay consistent with this check. A test should confirm that an item with volume above the stock, for a product flagged "S", is still listed.